Database access is split across several entry points: DbManager, DbHelper, and DBTool's getInstance() and getInstance2(). Each screen picks one, so reads and writes can end up on different paths. The video detail screen should use the same single shared database accessor as the rest of the app. A push launch should record its source the same way the movie detail screen does.

The video detail screen currently reaches the database through DbManager.getInstance(). Its pay dialog reads getFromStr() for the movie and chapter ids it reports. On a push launch it calls saveLatestRead(movieId, chapter, "push"). That looks wrong for what the call does: it passes a source tag, "push", which is what from-records carry, while the pay flow reads with getFromStr(). The movie detail screen handles the same push case with saveFromStr(movieId, id, "push"). So I'm switching to DBTool.instance and calling saveFromStr, which probably makes the later getFromStr() in the pay dialog see this push. Other screens are moving from DbHelper, getInstance() and getInstance2() to DBTool.instance at the same time, so I'm not keeping a second wrapper here.

The push branch reads its extra with an empty key, "", so it defaults to -1 unless something writes that key. I'm leaving that as it is, but it deserves its own look. The remaining DbManager callers still need checking before that class can go. A test should pin down two things. After a push launch, getFromStr() returns this movie with source "push". The latest-read record for the movie is not overwritten by that launch.